When more group members load on the edit group screen, each page appends the entire accumulated member list to the adapter again. Earlier members show up in duplicate, and the repeats grow with every page. Each load should add only the newly fetched members once, after the existing rows.

In the callback, after a non-empty batch arrives, the code iterates `localList` and, I assume, turns each entry into a row in `getMemberItems`. That collection seems to persist across calls. The code then calls `getAdapterItems(...).addAll(getMemberItems(...))`. The comment says adapter items are appended rather than replaced. So every call re-appends everything accumulated so far, which is what duplicates the earlier rows.

My fix is to record the size of `getMemberItems` before the loop and then append only the sublist from that index to the current end. The alternative would be to clear the adapter items and re-add everything. I'm not choosing it because the adapter list probably holds other entries, and the comment describes the intended behaviour as appending. I still need to confirm that `setMembers` doesn't reset the member items. If it does, taking the index after that call still gives the right slice. A test should load two pages and check that the adapter holds each member exactly once, in load order.